The domain layer gives no way to invite someone as a contact by email, or to look up a user's handle from their email. Chat screens need both so they can send invitations, even to several addresses at once, and tell whether a person is already a contact.

Right now ChatRepository exposes chat-related queries such as getMyFullName, but nothing about contact invitations or user lookup by email. I am adding inviteContact(email), which returns an InviteContactRequest, and getContactHandle(email), which returns a nullable Long. The implementation wraps megaApiGateway.inviteContact in suspendCancellableCoroutine and resumes with the MegaError. It treats API_EEXIST together with a visible MegaUser as "already a contact" and passes that to InviteContactRequestMapper. I am putting these on ChatRepository rather than a contacts repository because the chat flows already depend on it, though that placement probably deserves a second look.

On top of this sit small use cases: one invite, one handle lookup, and a batch version that runs invites concurrently and keeps the order of the results. Tests should check that API_EEXIST combined with a non-visible user does not map to the contact-exists case. They should also check that getContactHandle returns null when the user is unknown, and that the batch results follow the input order. Fakes of ChatRepository elsewhere will need the two new methods.